The chip-weight calculation in the route summary adapter is harder to read than it needs to be. In two places, each segment chip's layout weight (an even 1/n share of the row) is written with redundant float casts. I'd like these simplified as part of a wider lint-style tidy-up, with no change to how the chips are laid out.

Today both sites build the `LinearLayout.LayoutParams` weight as `(float) 1.0 / (float) result.getSegments().size()`. Casting the divisor is unnecessary, because a float divided by an int already promotes the int to float. Writing the literal as `1.0f` removes the other cast. So `1.0f / result.getSegments().size()` gives the same float. The existing comment's example of four segments giving 0.25 each still holds. An empty segment list would divide by zero as float arithmetic in both forms, so nothing changes there either. The existing comment says that modes other than WALKING and TRANSIT add no chip while the weights still count every segment. I'm not touching that in this cleanup.

The same expression appears twice. One option is to pull it into a small helper or a local variable computed once per result. I'm keeping it inline because this pass is meant to be purely mechanical, like the neighbouring tidy-ups elsewhere (a primitive `boolean`, an imported `Date`, a `10.0` literal). Any test should pin down that the weight for n segments is still exactly 1/n, for example 0.25 for four segments.